The news screen's activity reads as a puzzle. Toolbar setup, fragment placement and dependency-injection wiring go through calls with unclear names such as `a(toolbar)`, `d().a().a(true)` and `c().a().b(...).b()`, plus a null-check helper under an opaque package. Nobody can tell at a glance what the screen does on creation or how its injector is assembled. I want this activity to say plainly what it does: set the toolbar as the action bar, show the up arrow, hide the title, put the news fragment in its container, and build and inject its component. Behaviour should stay the same, and the code should match the sibling activities being cleaned up alongside it.

Today `initViews` fills a builder for the news component through a helper called `a.a.c_2.a`, whose purpose is unclear from its name. It then checks that the module and the app component are set, constructs the component with a `(byte) 0` argument and calls `inject(this)`. `onCreate` calls `a(toolbar)`, then `d().a().a(true)` and `d().a().b(false)`, and replaces the fragment through `c().a().b(R.id.fl_news_container, newsFragment).b()`. Judging by the same calls in the sibling add-expense activity and the order of the calls, these most likely mean setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and a fragment transaction that replaces the container and commits. I'll spell them out with those support-library names so the screen's behaviour is readable.

For the injector, I'll wrap the values in `dagger.internal.Preconditions.checkNotNull` and use the component type from the `di` package with its `builder()` and a `newsModule` field. That matches what the other activities are moving to, and the new outlook agenda activity follows the same pattern. I still need to check that this component type really exposes `builder()`, a `newsModule` field, an `appComponent` field, and a constructor taking the builder and a byte. I'll keep the explicit `IllegalStateException` checks and their order, module first and then app component, even though `checkNotNull` would throw first on a null. Removing them is a separate decision, and the comment says these checks must pass before the component exists.

The real risk is a silent change in meaning: swapping true and false, or using add instead of replace for the fragment. A test should launch the activity and check four things. The action bar shows the up affordance and no title. The news fragment sits in `fl_news_container`. `presenter` is non-null after `initViews`. The offset listener on `barLayout` is still registered.